The star that pops out of an item block pays 250 points but never gives the player star power; touching it acts like a stomp instead. It should grant star power, as a bonus star does, and fit the renamed level-scene item API.

Today ItemBlockStar.checkHit fires when the star is untriggered, the player collides with it and the player is not dead. It then detaches, sets triggered, adds 250 through itemBlock.level and calls player.stomp(). Stomp is the wrong effect for a star: BonusStarReward already calls player.startStarPower() on the same kind of pickup. So the player gets the points but not the invincibility the sprite promises. I keep the guard order and the 250 score. The triggered flag still has to be set right after the removal call, because a check made before removal takes effect must not pay twice.

The rest of the change is the move that is happening across the item-block rewards. StarSprite now imports from com.dorlabex.game.item. The hook becomes onOverlap, detach becomes collect, and the itemBlock field is levelScene, matching ItemBlockDiamond, ItemBlockMushroom and ItemBlockFlower. Calling stomp with the new names would compile, but it would keep the bug, so I call startStarPower instead. A test should check three things. The first overlap by a living player adds exactly 250 and starts star power. A second overlap adds nothing. A dead player gets neither.